The list adapters, including JinXiaoCunAdp, reference view IDs through R.ViewIds instead of the standard Android R.id resource class. These references need to point at R.id so the adapters bind their rows through the normal generated resource IDs and the project builds consistently. Row display and click behaviour should stay exactly as they are today.

JinXiaoCunAdp's convert method fills six TextViews (adp_riqi, adp_zhaiyao, adp_shuliang, adp_dianmian, adp_jiage, adp_jiecun) using R.ViewIds constants. It is unclear why the ids live under that name. Android generates view ids under R.id, and the other adapters use the same pattern: BeihuoInfoAdp, ContactRecordAdp, JiaGeAdp, KehuLieBiaoAdp, LeibieAdp and CaituiAdp all call R.ViewIds.*, and DigNewCarAdapter imports R.ViewIds directly. I want every one of them to resolve through R.id. I could keep an alias class, but that only hides the real generated ids. Renaming to R.id is the direct fix, and in DigNewCarAdapter the now-unused R.ViewIds import goes away too.

Only the identifier changes. The values bound to each view stay the same. The substring(0, 10) on scd_date is unchanged, so is the Double.parseDouble plus formatZero on the two quantities, and the raw price string keeps its "价:" prefix. The existing fragility also stays: a short date or a non-numeric quantity still throws during binding. I'm not addressing that here. Further files probably still reference R.ViewIds, so I need to search the whole project for remaining uses, including layouts or activities outside the adapters. A build check should confirm there are no unresolved symbols, and a quick row-binding check for each adapter should confirm the texts land in the same views as before.